Some screens misbehave when input or cloud data is incomplete. Typing only a decimal point as the low chlorine threshold and confirming should leave the threshold as it was, and the screen should keep showing the old value in ppm. A lighting program whose metadata has no spotlight type, or a pH program whose metadata has no pH set point, should still open its program screen instead of crashing or closing straight away. Pools configured by older apps or firmware can carry such records, and a stray "." is an easy typo, so neither should break the app.

Confirming the threshold dialog probably turns the text straight into a number. A lone "." is not a number, so that parse probably throws, or it stores something the screen cannot show. The program screen probably reads fields from each program's metadata and assumes they are there. When the spotlight type or the pH set point is missing, that read likely fails and takes the screen down or closes it. All of this is inferred, and the real parsing and metadata reads still need a look before I change them.

For the threshold, I could disable OK while the text is unparsable, the way the pool volume dialog is now expected to. Here I would rather treat an unparsable value on confirm as "no change". The dialog still closes normally, the stored threshold and its label stay untouched, and no partly applied state is left behind. For the programs, I could close the screen when data is missing, but that would lock the user out of a program the cloud still holds. Opening it with the missing field left empty or defaulted keeps it reachable and editable. Whatever default I choose must not be written back to the cloud unless the user edits it.

Edge cases to keep in mind: text such as "-" or an empty field should behave like ".", and a real value such as ".5" must still be accepted. A metadata object that is present but empty differs from one that is absent, so I handle both the same way. Other readers of the same metadata, such as summaries on the main screen, probably need the same tolerance, and I will check them.

The tests go through the real cloud stub. For the threshold, I sign in, open the chlorine thresholds screen, note lowThreshold(), type "." and press the positive button. Then I check that the value is unchanged and that the screen still shows it followed by the ppm unit. For the programs, I restart the cloud with a changed seed. In one, program 1 of the controller gets empty metadata. In the other, program 3 loses its pHSetpoint. Each test then opens PoolProgramActivity at that index and checks that it is the screen that came up and that it is not finishing. This proves the screen opens, not only that nothing throws.